The goals missions view bindings still take their layout resource ids from the older goals.Layout class. They should take them from the layout class in the app.goals.res package, where Id already lives, so that each binding inflates the layout its name says it does.

Right now ObsaVexRewardBinding.inflate passes Layout.goals_missions_super_mission_reward_fragment from goals.Layout to the inflater. It uses parent only for layout params and then calls addView if attachToParent is set. Its view ids, on the other hand, already come from app.goals.res.Id. So one class takes ids and layouts from two different places. If goals.Layout goes away or drifts out of step with the app.goals.res resources, inflation breaks or picks up the wrong layout. The fix is to switch the import to app.goals.res.Layout2 and use the same field name there. I keep the reference qualified by the Layout2 class name through the import and do not alias it, so that the resource name the binding depends on stays easy to find.

The other goals missions bindings (RulesRewardInfo, TabFragment, the checkpoint bindings, RulesFragment) need the same switch. Otherwise a stale goals.Layout reference is left behind. I should still check that every field they use exists in Layout2. The attach logic, including the null parent case, stays the same. A test should inflate the binding and check that all six required children resolve.